The screen-transition code in the onboarding flow sets its intent flags with bare integers (268435456, 32768, 67108864), and the same happens in the welcome, splash and language-selection screens. Readers must rely on a nearby comment or look the values up to know what each means. The flags should be readable at a glance, with the navigation behaviour left exactly as it is.

In OnboardingActivity, both branches that leave onboarding, the one starting MainActivity and the one for users where prefs.isSubscribed is false, call addFlags three times with 268435456, 32768 and 67108864. The comment above them already says these are NEW_TASK, CLEAR_TASK and CLEAR_TOP, used to clear the back stack so Back cannot return to onboarding. The values are correct; the problem is only that a reader has to trust the comment. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants have the same values, so the resulting intents are bit-for-bit identical and nothing about navigation changes.

I'm keeping the three separate addFlags calls rather than OR-ing the flags into a single call. That keeps the edit a pure substitution that is easy to check, and it matches the same literals in WelcomeActivity, SplashActivity and LanguagesAtStartFragment, which get the same treatment. WelcomeActivity sets only NEW_TASK and CLEAR_TASK, and that stays as it is. The same pass also turns SplashActivity's setVisibility(4) into View.INVISIBLE. No new test is really needed. If one exists, it should assert that the started intent's flags still contain exactly these three bits.